Copying a LayerSettingNetCDF through its copy constructor keeps only the color table and variable info. The special value, its colour and transparency flag, brightness, contrast and opaque rate fall back to defaults. A copy should carry all of the source's display values, whether the source is detached or bound to a live layer.

Right now the copy constructor checks that the source is not null and, for an owner-bound source, that it still has a live owner. It then copies the color table and builds a new NetCDFVarInfo, and it marks the copy as detached with isOwnerLayer false. None of the scalar display settings come across. The existing comment justifies the owner check only by the color table read, but every other value is just as dependent on the native layer when the source is bound. The fix is to read each value through the source's getters (getSpecialValueColor, getSpecialValue, getBrightness, getContrast, getOpaqueRate, isSpecialValueTransparent) rather than its fields. For a bound source the fields can be stale, and the getters query the engine. That also means the comment should talk about all the getters and not only getColorTable.

I also copy is_set as a plain field. It records whether a special value was ever set, and that is not a layer property. Without it, a detached copy would probably lose the signal that its special value is meaningful. Tests should copy both a detached and a bound source with non-default values and check that every field round-trips, including is_set. They should also check that copying from a bound source whose owner has been disposed still throws.